The policy popup tracker should only log which policy popup was shown. It currently also acts as a general object factory that hands out empty insertion-ordered maps, a job unrelated to tracking. Its only role should be logging, so the class is easier to follow.

Today PolicyPopupTracker implements InstanceFactory. Besides its logging method, which puts the policy string into a HashMap under "policy" and sends it to EventLogger as "policypop", it has a construct() override that returns a new, empty LinkedHashMap on every call. That factory role has nothing to do with popup tracking. I want to drop the interface and the override instead of moving the factory elsewhere, so the class is a plain tracker again.

Once the override goes, the LinkedHashMap and InstanceFactory imports become unused and should go with it. The logging method and the field that starts empty stay as they are. Anything that treats this class as an InstanceFactory, or calls construct() on it, would stop compiling. I still need to search the project for such callers and point them at another source of maps. A test should check that logging a policy still sends one "policypop" event whose "policy" parameter equals the given string.